In ViewTripDetailsActivity, the two helpers that turn the trip's start and end photos into JPEG bytes each store the result in a throwaway local variable before returning it. Tidy this so the code reads cleaner and lint stops flagging it, with behaviour left exactly as it is.

Both startBitmapToByte and endBitmapToByte make a ByteArrayOutputStream, compress the given Bitmap into it as JPEG at quality 100, copy stream.toByteArray() into a local byteArray, and return that local. The variable does nothing but hold the value for one line. It is the usual "redundant local variable" warning. I'll return stream.toByteArray() directly in both. The compression call, format and quality stay the same, so the bytes returned are identical.

The two methods are the same apart from their parameter names, so one shared helper is tempting. That would mean touching every caller, and probably other files are being tidied in the same pass, so I'll keep this cleanup small. Nothing else in the class needs to change. A test, if one exists, only needs to confirm that both methods still produce non-empty JPEG bytes for a sample bitmap.